The billing and auth model classes are hard to read because their annotations and helpers carry opaque short names such as b_2 from b.f.e.d0 and j from q.a0.c, with calls like j.b and j.f. We want them to use the standard Gson serialization annotation and the standard Kotlin intrinsics by their real names. Behaviour, JSON keys and equality semantics must stay exactly the same.

PurchaseApiModel tags each of its five fields with @b_2 and a JSON key: token, subscription_id, product_id, acknowledged and package_name. Its equals method compares the four strings with j.b and the boolean with ==, and it treats two nulls as matching. The names b_2 and j.b are unclear, so a reader has to guess that these are the serialized-name annotation and a null-tolerant equality check. I will replace the imports with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then @b_2 becomes @SerializedName, and j.b becomes Intrinsics.areEqual. I am not adding Objects.equals or any other helper. The sibling classes in this group use the same pair, so staying with it keeps the classes consistent, and areEqual already treats two nulls as equal, just as the comment requires.

The JSON key strings and the order of the comparisons must not change. Otherwise the wire format and the equality results would drift. The same swap applies in the related classes, including RestoreResultApiModel, the request classes and the purchase data classes, where j.f also becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Any remaining references to b_2 or j elsewhere still need a look. A test should round-trip PurchaseApiModel through Gson and check the snake_case keys. It should also check that equals holds for matching fields, including null strings, and fails when only acknowledged differs.